WidgetInMemoryDao, the in-memory widget cache that wraps a WidgetDao, can only be built by hand today. The dependency injection graph cannot create it. It should be constructible by injection, like the other DAOs, use cases and data stores, so that consumers can receive it without manual wiring.

WidgetInMemoryDao today has a plain primary constructor that takes the WidgetDao it wraps. It keeps a volatile CopyOnWriteArrayList of WidgetEntity. Reads come from that list. Writes go to the wrapped dao and then reload the list, while observe and observeAll read the dao directly. Because the constructor carries no injection annotation, the graph cannot build it, so whoever needs it has to construct it by hand. I'm annotating the constructor with javax.inject's @Inject instead of writing a provider method. That matches what the same effort does to the other widget DAO variants and to the use cases, and it keeps the class's behaviour exactly as it is.

One catch is that this class both implements WidgetDao and depends on WidgetDao. The graph must therefore resolve the constructor parameter to the real database dao, not to this wrapper. Otherwise the binding is probably circular. I still need to check that binding. A test should confirm that the component resolves WidgetInMemoryDao with the underlying dao injected.